The service-shop search list delegates use throwaway local names that hide what the values are. In the details delegate, the shop's full name held for keyword highlighting is called `srt1`. The score-rounding helper works on `a`, `b`, `c` and `c1`. The plain search-list delegate uses the same `srt1` name. Anyone maintaining the highlighting or the half-star rounding has to trace each variable back to learn what it holds. The wanted result is descriptive local names in both delegates, with no change at all to what the list shows or how scores round.

Today the details delegate takes `info.getPreAscFullname()` into `srt1`. When a search key is present and the name contains it, every occurrence is wrapped in a black font tag, and the result goes through Html.fromHtml into `tv_dot_name`. The exception is the brand-code "4" case with a non-empty `R_name`, where `rName` is shown instead. `calculateScore` parses the string into `a`, truncates it into `c1`, takes `a % 1` into `c`, and maps `c` to a whole, half or next whole value in `b`. A parse failure returns 0. None of this is wrong. The names simply say nothing, and `c` next to `c1` is easy to misread.

I am renaming only, with no restructuring. `srt1` becomes `ascFullName`, after the getter it comes from. In `calculateScore`, `a`, `c1`, `c` and `b` become `score`, `whole`, `fraction` and `rounded`. I considered tidying further: dropping the redundant `0f` lower bound, mixing fewer `0.25d` and float literals, or using Math.round on doubled values. Any of these could change results at the boundaries or for negative inputs. For a negative score with a fractional part, `%` gives a negative fraction, so no branch matches and the method returns 0. I keep that logic identical and touch no comparison, literal or branch order.

The sibling ServiceShopSearchListDelegate copies the same highlighting block with the same `srt1` name, so I rename it there too to keep the two delegates readable side by side. Its early return when `switcherService` is null stays as it is. Every use of each renamed variable has to change together: the isEmpty check, the contains/replace pair and the ternary passed to setText. Missing one would not compile, so the compiler catches any slip.

Behaviour should be unchanged, and a test of `calculateScore` would pin that down. It should cover a fraction just below and at 0.25, just below and at 0.75, an integer input, a non-numeric string returning 0, and a negative non-integer value returning 0. Separately, it should check that a name containing the key is wrapped in the font tag, and that brand "4" with an `R_name` still shows `rName`.